The Weibo SDK manager no longer compiles because the helpers it uses have changed their API. The initialization-state check, the delayed-init entry point and the package-installed lookup all have new forms. The manager needs to build against them again and keep sharing and login via Weibo working.

WeiboSDKManager extends DelayInitSDK. It reads `isInitialized` as a property, calls `ensureInit(application)` from the app scope in `doOnInited`, and falls back to `PackageUtils.isAppInstalled` in `isWeiboInstalled` when `wbApi` is null. The base class and utilities it depends on now seem to offer `isInitialized()` as a function, `init(...)` as the entry point, and `isPackageInstalled`. The related fragment is moving from `ThemeManager.getInstance().activities` to static accessors, which suggests a wider cleanup of the API. So I'm switching the call sites to match rather than adding shims that would keep the old names around.

The behaviour should stay the same. `withInitedApi` still runs its callback only when the SDK is initialized. `doOnInited` still initializes in the app scope first and then passes on the API. The installed check still covers both Weibo package names. I still need to confirm that `init` is idempotent and suspends until `wbApi` is set the way `ensureInit` did, because otherwise `wbApi!!` could throw. A test should check that `doOnInited` delivers a non-null API on first use and on repeat calls.